The survey questions use case asks the data source for something the service does not offer: it passes both an id and a survey type. It also reads the result through a field that `Result` does not expose. It should fetch the survey by survey type alone and unwrap the result the way the other use cases do, so it compiles and works against the data source interface.

Right now `GetSurveyQuestionsUseCase.execute` calls `apiDataSource.getSurveyQuestions(id, surveyType)` and takes `result.data` on success. The `ApiDataSource` interface has been reworked, and the comment that said every member returns `Any?`, so the compiler checks nothing about results, is gone. The service has no lookup by id and survey type together; it finds the latest survey from the survey type alone. `Result.Success` carries its value in `payload`, which is what the sibling use cases read. I will call the same last-survey call that `GetLastSurveyUseCase` uses, passing only `surveyType`, and read `result.payload`.

I am keeping the `id` parameter in `execute` so callers do not break. It is no longer sent, and the comment will say so. A caller that relies on `id` to pick a survey probably still needs a look.

The null-body behaviour stays as it is: a missing payload gives `Success(null)` and skips the mapper. Errors still pass through unchanged.

Tests should check four things:
- The data source is called with `surveyType` only, whatever `id` is.
- A payload is mapped through `SurveyQuestionsMapper`.
- A null payload yields `Success(null)`.
- An error comes back as it was.